The view binding classes perform their typed, required view lookups through a helper named only `Utils.f`, an unclear name. Next to `findRequiredView` this reads like two conventions. These lookups should use the descriptively named typed helper so the bindings are consistent and easier to maintain.

In the pin post view holder binding, the constructor calls `super(target, source)` and stores the target. It then binds `seeMoreTextView` to `text_view_see_more` as a TextView and `contentContainerFrame` to `frame_content_container` as a ViewGroup. Both go through `Utils.f` with the source, id, a "field '…'" description and the expected class. The sibling bindings (feeling, link, poll) already use `Utils.findRequiredView` for plain Views and `Utils.f` for typed ones. A reader has to guess that `f` is the typed form of the required lookup.

I'll call `Utils.findRequiredViewAsType` with the same arguments and leave the ids, descriptions and classes unchanged. That keeps one naming scheme alongside `findRequiredView`, so I'm not adding an alias or leaving `f` in place. I still need to confirm that `Utils` has this method with the same signature and, presumably, throws when the view is missing. The skills adapter and other holder bindings need the same swap, and I'll search for leftover `Utils.f` calls. A test should bind a real layout and check that both fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.